This file has become a grab-bag of private suspend helpers for unrelated features: vehicle task loading, mutation locking, pending report cleanup, subscription refresh, lifecycle-bound repetition, tap gesture detection, Bluetooth RSSI reads, vehicle refresh and recomposer startup. They sit next to the schedule, maintenance, city and voice-usage tasks. Because everything is private, the code that needs a helper has to live in this same file. That makes it hard to find, review or test any one feature. I want each helper to live with the feature it serves, and the helpers that stay here should be usable across the module. Behaviour should not change.

Right now every helper here is private. That covers loadVehicleTaskCycle, mutexTask, clearPendingReportTask, ensureRemoteTask, repeatOnLifecycleTask, detectTapTask, dispatchBluetoothTask, refreshIfNeededTask and runRecomposerTask, plus deleteScheduleTask, saveScheduleTask, validateDateTask, syncCityTask and loadVoiceUsageTask. They share nothing except being suspend functions. Some are tightly bound to their domain. The mutation lock is one, and so is the lifecycle observer that relaunches a block under a Mutex. The GATT RSSI read is another: it locks on the device and reports StartRejected or ListenerBusy. The remaining ones are generic framework plumbing, such as the recomposer runner that seeds and collects the animation scale.

The root problem is visibility. A private top-level function only works for callers in the same file, so unrelated feature code piles up here. I'll take the lifecycle, gesture, Bluetooth, mutation and recomposer helpers, along with the vehicle, report and subscription ones, out of this file and put each beside the code that calls it. The schedule, maintenance, city and voice-usage tasks stay here. I'll change those from private to internal so their callers can sit in other files of the same module.

I prefer internal over public because these helpers take MutableState, Ref holders and UI callbacks. They are implementation details, not API. I also won't merge the helpers into a single object or utility class. That would keep the grab-bag and just rename it. Grouping them by feature is what actually fixes the navigation and testing problem.

I'll move the bodies unchanged, including their comments. A few things there are unclear to me, and relocating the code is not the place to settle them. In mutexTask, the priority check compares 1 - 1 < 0, so it never fires. In loadVehicleTaskCycle, the comment says it prefers the newest element, yet each coroutine it launches keeps running while later ones start, because earlier ones are never cancelled. I'll leave both as they are for now and look at them separately.

There are several edge cases to carry over exactly as they work today. repeatOnLifecycleTask returns at once if the lifecycle is already DESTROYED. In its finally block it cancels the launched job and removes the observer. mutexTask clears its slot only with compareAndSet(mutation, null), so it does not wipe out a newer caller, and it releases the mutex in the outer finally. dispatchBluetoothTask resumes with null in both failure paths. clearPendingReportTask removes the preference key only when submit succeeds. ensureRemoteTask passes status == null as the last argument.

Other work follows from the move. Each caller's file will need the imports it was relying on here. In this file, the Mutex, withLock and suspendCancellableCoroutine imports, along with lifecycle, Looper and Handler types, may no longer be used, so I still need to check them. I also need to confirm nothing else in the module clashes with the newly internal names.

Tests should fix the behaviour that has to survive the move. refreshIfNeededTask should do nothing when the counter is zero. clearPendingReportTask should keep the key when submit fails and remove it when submit succeeds. repeatOnLifecycleTask should return immediately for a destroyed lifecycle, and it should not start a second block before the first one has finished cancelling. A new mutexTask call should cancel the previous holder with MutationInterruptedException. The newly internal tasks should be callable from a test in the same module.